The payment-channel picker test only checks that each of the three channel slots in the table is an ImageView. It never confirms that the channel images actually load from the server's CDN, or that each channel gets its own image. A broken image fetch, or the same image reused for every channel, would still pass. The test should wait until each channel's image has loaded at its real size and check that the three channels show three different images. Then a regression in channel artwork is caught.

Right now the picker test opens the pay-channel activity, checks that payChannelTableLayout has three children, and for ids 1 to 3 only asserts that the view is an ImageView. That holds whether the image ever arrives or not, so it says nothing about the download path. The test server probably serves one distinctly coloured image per channel. That lets me check for a real loaded bitmap and tell the three channels apart.

Image loading is asynchronous, so I can't read the drawable straight away. I'll use the existing await helper to poll until the view holds a BitmapDrawable whose bitmap is 235 pixels wide. The width check is there so that a placeholder or default drawable, which might also be a BitmapDrawable, doesn't satisfy the wait too early. Once the image is loaded I sample the pixel at (3, 3) into a HashSet and require three distinct values at the end. That catches every channel showing the same image. I prefer a colour sample to comparing URLs because it checks what actually rendered.

While I'm in the file, rowStatus puts the 'GPA.1' purchase code directly into the SQL text. I'll pass it as a second bind argument next to orderId, so the query is uniform and the value sits in one place. Behaviour doesn't change. The new imports are BitmapDrawable, HashSet and Set.